The session-timeout dialog ("session finished", with continue and cancel buttons) is built with an unclear, non-standard dialog builder. It should use the standard AppCompat alert dialog, like the other confirmation dialogs, so it is easier to maintain. It must still look and behave the same: same theme and message, not cancelable, continue notifies, cancel just closes.

Right now `onCreateDialog` builds the dialog with `DialogBuilder`, imported from a package named `unnamed`. It is unclear what that class is, and its `setNegativeButton` takes only a string resource. I'm moving to `androidx.appcompat.app.AlertDialog.Builder`, because the quit-placement-test dialog is moving to it too. It accepts the same `R.style.PopUpDialogTheme` argument and the same chained `setMessage`/`setCancelable`/`setPositiveButton` calls. The one mismatch is the negative button, which needs a listener argument. I pass `null`, which keeps today's behaviour: a plain dismiss with no callback, as the inline comment describes. `setCancelable(false)` stays, so back or outside taps still don't close it.

The injection hook in `BaseDialogFragment` is probably being renamed to `inject2`. This override has to follow, or it will stop overriding and fail to compile. The base class and its other subclasses still need a look. A test should check four things: the message text, that the dialog is not cancelable, that continue calls `notifyContinueClicked`, and that cancel dismisses without any callback.